Fragment injectors fetch StandardFragmentDependenciesComposition in several different ways today: a top-level helper, an extension on the injection target, and resolver methods with assorted names and argument styles. Every injector should fetch it the same way, through the resolver's ordinary resolve call, so the composition lookup reads like any other dependency.

AuthEnforcerFragmentInjector currently calls the top-level resolveComposition, typed as StandardFragmentDependenciesComposition, with into and resolver, and imports it from com.ixlenor.di.injection. The very next line fetches MainFragmentProvidedDependencies with resolver.resolve(into, ...::class.java). Across the injectors the same composition is fetched in four or five shapes, including one that goes through an unrelated CompositionResolver import. That variety is the problem. Nobody can tell whether the paths behave the same, and each variant has to be kept alive.

I'll switch this file to resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), the same shape as the neighbouring lookup, and drop the resolveComposition import. I'm using the class-token overload here rather than the Make() form some other injectors pass. This keeps the file in line with its other resolve call. I still need to check that resolve with a class token returns the composition with the same contents that resolveComposition gave. The other injectors also need moving, and once no caller is left the old helper can probably go. A test should show that AuthEnforcerFragment still gets a usable composition and view model after injection.